The hit-test distance for selecting glyphs is a hard-coded 10 pixels, repeated separately in every shape's isNear. Tuning how close a click must be means editing each shape by hand, and the shapes could drift apart. Selection tolerance should come from one shared value while behaving as it does today.

DrawableRoundRect.isNear builds an outer ellipse 10 px beyond boundRect on each side (width and height plus 20) and an inner ellipse 10 px inside (minus 20). A point is near if it is inside outer and either the shape has a FILL_PROPERTY or the point is outside inner. The oval and rectangle use the same literals. The line compares ptSegDist against 10. The arc and both curves intersect a 10×10 box centred on the click, so they use half of 10 as the offset. I'll define one offset constant, probably on AbstractGlyph since every shape extends it, and express each use in terms of it: ±offset and ±2×offset for the band, offset for the line, and offset/2 with offset as the box side for the curves. That keeps today's geometry exactly when the offset is 10.

One edge case needs watching. If the constant is an integer and someone later makes it odd, offset/2 truncates and the curve box is no longer centred. The existing "10 px" comments will also go stale if the value changes. A regression test on a round rect should pin a point just inside and just outside the band, and check that a filled shape is hit at its centre.